Registering or unregistering an XProvider can crash with a NullPointerException when the remote registration service cannot be obtained. Instead, both operations should return the same remote-failure error code that callers already handle. Callers then get a normal error result they can act on, not an unexpected crash.

Both the register and unregister paths call getRegisterXProvider() and chain the method call directly onto the result. When that lookup yields null, which probably happens if the remote service is unavailable or lookup fails, the chained call throws a NullPointerException. The surrounding try only catches RemoteException, so the NPE escapes to the caller instead of becoming an error code. I'll store the result in a local, check it for null, and return XProviderErrorCodes.XPROVIDER_REMOTE_EXCEPTION in that case. That matches the meaning of the existing remote-failure handling. I'd rather not widen the catch to include NullPointerException, because that could hide genuine bugs inside the remote call.

The fix has to go in both methods. I should still check whether getRegisterXProvider itself can throw, and whether other call sites chain on it the same way. A test should stub the lookup to return null and assert that register and unregister each return XPROVIDER_REMOTE_EXCEPTION without throwing. It should also confirm that a non-null provider's own result is still passed through unchanged.